The list-adapter base class uses hook names that read poorly: createFactory returns a view holder, getLayoutResourceId is wordy, and a holder's init actually binds an item to a row. Rename these hooks to clearer names across every adapter, without changing behaviour, so new adapters are easier to write.

Every adapter extending FactoryAdapter overrides three hooks. createFactory(View) returns a new ViewHolder. getLayoutResourceId() returns the row layout, here R.layout.list_item_report_examination. The holder's init(item, position, adapter) fills the row, here the name from item_name and the date from entry_date. The names are misleading: createFactory builds a holder, not a factory, and init runs each time a row shows an item, so it binds rather than initialises. I rename them to createViewHolder, getLayoutId and bind, keeping signatures and bodies unchanged. I rename instead of adding aliases so there is one clear set of hooks.

Because the methods carry @Override, any subclass I miss stops compiling, which helps me find them all. FactoryAdapter and ViewHolderFactory themselves probably need the matching renames, along with every adapter, including ListItemRecipeAdapter, ListItemPayAdapter and the assay adapters. I still need to check for direct callers of init. Tests should confirm that each list still inflates the same layout and shows the same fields.